The tests wait for server replies with their own copied polling loops. They differ in timeout, in whether they run the main looper at all, and in what happens on timeout. Some spin without running it, and some just fall through to an unclear assertion. I want one consistent wait across all these tests, so they behave predictably and fail clearly when the app never reaches the expected state.

In ServiceTest, after service.execute(), the test polls for up to 10 seconds until failed holds a value, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. If the time runs out, failed.get() is still null, and the following assertEquals would probably throw a NullPointerException instead of giving a clear failure. Other tests copy the same loop with small differences. KaAppUpdatesTest and ConfigHandlerTest sleep without running the looper. MenuPopupsTest has its own private waitUntil with a 15-second limit.

I'm moving that private helper into GamePlay as a public static waitUntil(BooleanSupplier). On each pass it idles the main looper for 50 ms of looper time and sleeps 20 ms. It stops at 15 seconds and throws an AssertionError if the condition still doesn't hold. ServiceTest then calls it with failed.get() != null and drops the Looper and shadowOf imports it no longer needs. The existing assertions on the error text "Error 4: Invalid appname" and on !service.isBusy() stay as they are. This makes a timeout fail clearly instead of with a null dereference.